On the hotel room-type screen, tapping the filter buttons (online payment, pay type, bed type, breakfast) or the hotel detail entry before the room detail response has arrived can crash the activity, because these handlers assume the room list adapter and hotel detail are already in place. Also, when a new detail response arrives (for example after changing dates), the filters the user had chosen are lost, while the buttons may still look selected. Taps made before data loads should simply do nothing, and active filters should carry over when the room list is reloaded.

Right now ADAPTER is only created in bindData, when a detail response succeeds. The click handlers for online payment, pay type, bed type and breakfast go straight to change_On_Reservation_State, showByPayTypePopWindow, showByBedTypePopWindow and change_Have_Breakfast_State, and these probably work with ADAPTER's filter fields. The code even has a comment saying these handlers rely on a response having been bound first, but nothing enforces that. goHotelDetail reads detailInfo.hotelName and detailInfo.hotelAddress, and detailInfo is probably also null until a response arrives. An early tap is enough to cause a null dereference.

The simplest fix is an early return when ADAPTER is null at the top of each of the four filter methods, and when detailInfo is null in goHotelDetail. I put the check inside the methods, not in the onClick dispatch, so any other caller is covered too. I also reword the onClick comment so it says these handlers do nothing until data is bound. Another option is to disable the buttons until data loads. That means more view-state handling and still leaves the methods fragile, so I am not doing it. Creating an empty adapter in onCreate would also work, but bindData would then have to handle an adapter that already exists. The null guard keeps the current structure. The breakfast and reservation toggles have to return before they flip TV_HAVE_BREAKFAST_STATE or TV_ON_RESERVATION_STATE, or the button style and the adapter would get out of step.

The second problem: bindData replaces ADAPTER on every successful response, so any filter values the user had set on the old instance are thrown away. The TV_*_STATE fields and the popup view holders keep their selection, so the UI and the list disagree. I keep a reference to the old adapter and copy its fields a, b, c and d into the new one before setting it on hotel_room_listview. The names are unclear. I need to check in HotelRoomAdapter that those four fields hold the filter state, and whether the adapter applies them when built or only when the list is filtered later. If it only filters when a field changes, copying them may not refresh the visible rows, and I may need to trigger that.

Tests should cover: clicking each filter button and the hotel detail entry before any response causes no crash and leaves the toggle states unchanged; after a response, toggling breakfast and then binding a second response keeps the breakfast filter on the new adapter and in the list; and the first bind, with no old adapter, still works.